The search repository no longer builds against the current preference and base-repository APIs. Searching packages, searching by description, loading top offers, refreshing the package list and recording search history should all build and behave as before. They should read the last selected type and the current user through the accessors the rest of the app now uses. Recording history must also work when the selected item is missing.

Today `getSearchPackage`, `searchByDesc`, `getTopOffers` and `addHistory` read `pref.lastType` as a property. Elsewhere in the app that read is now written as `preference.getLastType()`, so I call the getter here too rather than keep a separate path. `addHistory` also calls `getCurrentUserId()` and `getCurrentUser()?.phoneNumber`. Other repositories now use `currentUserId` as a property, so I read `currentUserId` and `currentUser?.phoneNumber` the same way. That `currentUser` exists as a base-class property is still worth confirming. The DAO calls keep wrapping the term in `%` wildcards and passing the type, unchanged.

The package refresh uses `when (val response = safeCall { api.packages() })` with only an `is Result.Success` branch. The newer compiler probably demands an exhaustive `when` over the sealed result, so I add an empty `else`. That keeps the documented behaviour: on failure nothing is posted and the timestamp stays put, so the next call retries. `addHistory` takes `item: String?` because callers may have no selected item. I still need to check that `api.searchHistory` accepts a null there. Tests should pin that the stored type reaches the DAO and `topOffers`, that a failed package fetch posts nothing, and that `addHistory` with a null item still sends the request.